The upload and analysis helpers in the service layer now take parameters named after what they carry: media bytes, the media's form name, its file name, the analysis list, and the extra params. The scripting layer still calls them with the old argument names (bytes, filename, path, additionalData, analysesRequest), so it no longer compiles. The callers need to match the service's current signatures so the build works again and the names stay consistent.

The base script builds each upload by calling either uploadMediaToNewFolder or uploadMediaToFolderWithSpecificId on the service, depending on whether currentSession.folderID is null. It passes the media's raw bytes, its logical name and its file name as bytes, filename and path. On the service side, the multipart part is built from mediaName and mediaFileName, and the payload's mediaTags map is keyed by mediaName. So the values already line up: readBytes() feeds mediaData, mediaName() feeds mediaName, and mediaFile().name feeds mediaFileName. I only relabel the arguments and leave every value alone. The same goes for addFolderAnalyzes, whose list argument becomes analyses, and for the analysis-building call, whose additionalData becomes params.

Since every call uses named arguments, getting a name wrong is a compile error, not a silent swap. The main risk is pairing mediaName and mediaFileName the wrong way round, because that would name the form part and key the tags by the file name rather than by media.mediaName(). Other callers of these service methods probably need the same update and should be checked. A test should assert that an upload through either branch sends a form part named after media.mediaName(), with the file name taken from the file and tags keyed the same way.